The splash screen's privacy-policy and service-agreement links point at a server address hard-coded into the code. The server location needs to be configurable in one place, so that pointing the app at a different backend doesn't mean editing these links by hand.

Right now `onPrivacy`-style handlers in `SplashManager` build a full URL literal for the privacy page and for `onServiceContract`. Each literal carries the scheme, host and port, and then the path and a `channel`/`pkg` query filled by `String.format` with `App.getChannel()` and `AppUtil.getPackageName(activity)`. The host lives only in these literals, so a backend move means hunting down each one. I'll read the base from the `base_url` string resource through `activity.getString` and prepend it to the relative path. That keeps the format placeholders and title extras unchanged. A resource seems better than a Java constant here because it can probably vary by build flavour without code changes.

The main edge case is the trailing slash. The path segments `page/privacy` and `page/agreement` no longer start with a slash, so `base_url` must end with one. I still need to check that the resource exists and is defined that way. A `%` in the base would also break formatting, which is unlikely for a URL host. A test should check that both intents carry data equal to the base plus the expected path and query.